The lesson tests cast the result of findViewById to ScrollView, Button, ListView or RelativeLayout, but findViewById is generic now, so those casts are redundant. They add noise and trigger lint or IDE warnings. The tests should read cleanly with the same assertions.

In LessonInstructionTest the launched activity looks up ScrollView01 and continue_lesson with explicit casts, first to ScrollView and then to Button. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and tooling flags them. The same pattern probably appears elsewhere. LessonAlphabetsTest casts to ListView in its row helper and to RelativeLayout for the full_button banner, so I'll clean those up in the same pass.

I'm only dropping the casts where the result is assigned to a typed local. A cast used inline, such as the TextView cast on banner.getChildAt(0), is not a findViewById result and has to stay. Behaviour doesn't change, because the cast still happens implicitly at the assignment. A wrong view type still fails with a ClassCastException, just as before. No new test is needed. The existing assertions on the scroll bar flags and the button text should pass unchanged, and that confirms the cleanup is neutral.